Some local variables in Backdrop have names that say nothing about what they hold. In introAlpha the fade factor is called `me`, and in path the random choice between zooming in and zooming out is called `x`. `x` is especially confusing next to the pan fields x0 and x1. Rename them so the code reads clearly, and keep behaviour exactly the same.

In introAlpha, `me` holds min(1, intro * 1.7). The method then returns a smoothstep of it, me * me * (3 - 2 * me), and the comment above uses "me" for it too. In path, the boolean `x` comes from rnd.nextBoolean(). When it is true, the scale runs from z to z + du, which is a zoom in. When it is false, the scale runs the other way. So I'll use `fade` and `zoomIn`. Both say what the value means, and `zoomIn` can no longer be mistaken for something about the horizontal axis. That matters because s.x0 and s.x1 are set on the very next lines.

This is a pure rename. The arithmetic, the order of the rnd calls and the 1.7 factor all stay the same, so the random sequence and the output do not change. I'll update the comment in introAlpha to say "fade" so it matches the variable. Nothing else in the file or the project depends on these locals. Other files are getting the same kind of naming cleanup, but nothing here depends on them. No new test is needed. If one existed, it would check that introAlpha() at intro 0.3 still gives about 0.51 and that path still keeps s0 and s1 within 1.05 to 1.20 with the same seed.